The factory helper for fragment view models chooses between the activity's and the parent fragment's default factory by calling b1.n_2.e. That name is unclear, so nobody can tell what the check means. It should instead check outright whether the fragment sits in a navigation host, so the choice is readable and maintainable.

FragmentViewModelFactory.invoke runs b1.n_2.e(fragment) inside a try. If the call returns, it uses the activity's default factory. If it throws IllegalStateException, it uses the parent fragment's. The KDoc only says "whether b1.n_2.e accepts the fragment" and the inline comment only says "when the check passes", so the intent is hidden behind an unclear name. NavHostFragment.findNavController throws IllegalStateException when no NavController can be found for the fragment. That is probably the check this call stands for. Calling it directly keeps the try/catch structure and the exception type the same, and puts the real meaning in the code. I will also reword the KDoc and comment to describe navigation-graph membership and need the NavHostFragment import.

FragmentViewModelStore and FragmentViewModelExtras use the same check and must switch the same way, so the store, factory and extras always pick the same owner. I would rather not pull the check into a shared helper in this step. A test should confirm that a fragment hosted in a NavHostFragment gets the activity's factory, and that a fragment outside any navigation graph gets the parent's.